The education-activity screens still reach the HTTP library through short, unreadable names: the EasyHttp entry point is called via `i`, success is handled in `O`, and the end of a call is handled in `f1`. Several screens even use fully qualified versions of these names inline. That makes the request code hard to read and review, and out of step with the library's documented API. Requests should be written against the library's real public names (`post`, `api`, `request`, `onSucceed`, `onEnd`), and each screen should behave exactly as it does today.

Today this fragment imports EasyHttp and HttpCallback from a short package and starts requests with `EasyHttp.i(this)`. The `.api(...)` and `.request(...)` calls already use readable names. Inside the callbacks, the success override is `O` and the end hook is `f1(Call)`, which calls `super.f1(call)`. Two flows depend on this. `requestPreview` opens a dialog for a type 1 result and the preview screen for anything else. `deleteApply` removes the row and notifies from that position onward, then on end chooses the empty or content state by item count. The code works, but the method names say nothing about what they do.

I'm switching the imports to `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. I'm also renaming `i` to `post`, `O` to `onSucceed`, and `f1` to `onEnd`, and keeping the `super.onEnd(call)` call. The super call matters because the base class probably hides the loading state there. I'm keeping each callback body unchanged. I'm not inventing a local wrapper, because the library already has these names and other screens take the same route. Some of them still spell out the fully qualified `d.m.d.c_2.i(...).a(...).l(...)` chain, and those move to the same API. `EduEditDoingActivity` also uses an upload listener, which becomes `OnUpdateListener`. The other mangled names, such as the `d.o.a.b.d.a.RefreshLayout` import and `refreshLayout.L()`, are outside this task and stay as they are.

Every remaining caller of the old package has to move in the same change, or the build breaks. I still need to search for any leftover `d.m.d` references. Tests should check that a type 1 preview still opens the dialog, that a delete still removes the right row, and that deleting the last row still shows the empty state.